On the paged quiz's speaking pages, the app's own speech recognizer can return what the user said, but the quiz screen does nothing with it. The answer is never recorded and the check button stays disabled, so a user on that recognizer path is stuck. When the system recognizer is used, the result is taken and the user can move on. In-app recognizer results should be handled the same way: the recognized text becomes the answer and checking is allowed. Both recognizers should then behave the same on this screen.

Here is how the speaking page works today. A tap on the mic in PracticeTapView reports the phrase through setPhrase with a null answer and asks for the record permission with request 100. Granting that permission starts the recognizer. When the system recognizer returns, ResultRouter kind 5 takes its candidates and joins them with no separator. When the in-app recognizer returns, it arrives through AccessibilityNodeHost with kind 20, and QuizActivity1 has nothing to receive it. That gap is the whole problem. The activity already holds answer and correct and exposes setCheckEnabled. What is missing is an entry point that fills them.

I am adding a public handler on QuizActivity1 that takes the result list. It joins every element with no separator, as the system path does, stores the joined string in answer, sets correct to true and enables the check button. I am matching the system path rather than inventing new rules, such as taking only the first candidate or inserting spaces. If the two paths differ, the same utterance scores differently depending on which recognizer ran. I still need to look at whether the system path really sets correct the same way, so the two stay aligned. The list arrives untyped, so I append each element as an Object. A null list leaves the previous answer alone, but the check is still enabled.

Several renames in the same area also have to land. AccessibilityNodeHost now lives in the accessibility package, so the import changes. initCommonViews becomes findAdContainer here, as it does in QuizDetail. The pager adapter's list field is now entries, which matches the name PracticeItemView uses for its list. The per-title high-score reads and writes go through the field now named recognizer, using its h and i members as the SharedPreferences and its Editor. The key remains "com.fun.chinese:high_score" plus bundleTitle, and the comparison against score and the apply() call stay as they are. The wiring in AccessibilityNodeHost that calls the new handler probably needs checking in that file.

A test should feed the handler a list such as "ni" and "hao" and check three things: answer becomes "nihao", correct is true, and the check button is enabled. A second case should pass null and confirm that the earlier answer survives while checking is still enabled. A short regression test that the high score still saves under the title key after a better round would cover the field rename.